The layout fields that position the HUD buttons have misleading names. `endX` holds a vertical coordinate, and `iconX`/`iconY` hold the left and right button x positions. Tests and UI code that tap or draw these buttons are hard to read and easy to get wrong. The names should say what each value is.

Today the HUD code treats `layout.endX` as the y coordinate of the button row. It is used as the y in every `drawAt`, `setPosition` and `isInside` call for the action buttons and the zoom buttons. `iconX` and `iconY` are both x positions: one for the left button slot and one for the right slot, which is shared by four sprites. Anyone reading `driver.tap(borderWidth + 121, endX + 16)` in this test would assume the second argument is horizontal. It is not.

I am renaming these fields to `buttonY`, `leftButtonX` and `rightButtonX` rather than adding new fields next to the old ones. Keeping both sets would leave the confusing names alive. This is a pure rename, so the pixel values and the offsets such as +16 stay as they are.

Every user has to change together:
- `ActionButtons` drawing and hit tests
- the `UnitInfoPanel` zoom buttons and its `panelWidth` math
- the `GameDriver` tap helpers
- the zoom taps in each test

This test's two zoom-out taps follow the same pattern. The existing wait for zoom 0.5 already checks that the taps still land on the button.